The wallpaper test in the camera jobs suite does not actually check anything today. When the crop reaches WallpaperManager, Robolectric's own shadow fails to load on SDK 35, and the test catches that NoClassDefFoundError and passes. The test should instead prove the whole job. Tapping "crop complete" must finish the screen. Without screen extras, the cropped photo must be set as both the home and the lock wallpaper, and it must keep the photo's colours. Separately, the camera test helpers (start, capture, idle, saved and so on) need to be usable from other camera test classes in the same package.

Right now `photoBecomesTheWallpaper` builds `SetWallpaperActivity` on a jpeg in the cache dir and waits until `R.id.crop_complete` is visible, then clicks it. After that it runs a try block: it idles until the screen finishes and asks `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` for the bitmap. The catch only checks that a NoClassDefFoundError mentions WallpaperDescription. On SDK 35 that catch is the path that actually runs, because Robolectric's WallpaperManager shadow names `android.app.wallpaper.WallpaperDescription` and SDK 35 does not have that class. So the test passes without ever seeing a wallpaper being set. It also never checks which flags were used or what the picture looks like.

The cause sits in the test harness, not the app. The shadow can't load, so the fix is to replace it for this one test. I'll write a small `@Implements(WallpaperManager.class)` shadow as a nested public static class and register it with `@Config(shadows = ...)` on the test method only. That keeps the rest of the suite on the default shadows. It only needs to implement the four-argument `setBitmap(Bitmap, Rect, boolean, int)`. I'm assuming the crop path calls that overload, or that other overloads delegate to it; I should confirm this against the activity before trusting the test. The shadow records a copy of the bitmap for each of FLAG_SYSTEM and FLAG_LOCK that is set in `which`, and returns a nonzero id. It copies rather than keeping a reference because the activity may recycle or reuse its bitmap once it finishes. I considered two alternatives. Moving the test to an older SDK would drop the SDK 35 coverage we care about. Mocking WallpaperManager wouldn't go through the real activity code. A custom shadow avoids both problems.

The recorded bitmaps live in a static map, so they would carry over between runs in the same JVM. I'll clear the map just before the click. That way anything the test finds was set by that click.

The assertions then become real checks. The screen must finish within the idle loop. With no screen extras, both FLAG_SYSTEM and FLAG_LOCK must be present in the map. The centre pixel of the home bitmap must keep the photo's colour: red above 150 and blue below 80. I'm using ranges rather than an exact value because JPEG decoding and scaling shift the exact values. I should check that the test photo is created with a red-dominant colour, which is probably true given how the jpeg helper erases a solid colour. The loose thresholds still catch a blank or wrongly converted crop. The test needs the new imports: Color, Rect, Config, Implementation, Implements, HashMap and Map.

Independently, a new watermark test class in the same package statically imports `capture`, `idle`, `saved` and `start` from this class. So those helpers, along with `device`, `jpeg` and `frame`, go from private to package-private. That lets other job tests reuse the same device setup and capture path instead of copying it.

While I'm in `start`, I'll expand the comment on the drain loop. Robolectric records each start twice, once as a plain start and once as a start-for-result with code -1, and it also records the splash's permission request. That explains why the loop checks both queues until both are empty. The loop's behaviour stays the same.